In the admin and dashboard-search textbook lists, a row for a plain web-page link can show the wrong download controls. When a recycled row previously showed a Drive link, the web-page row keeps that row's icons and status text. Every row should instead show its own correct state.

When storage is present, the bind code in AdminTextBookAdapter and DashboardSearchTextBookAdapter checks the URL type. Each branch that matches sets img_download, fab_file_available and tvDownloadStatus. A web-page link matches none of those checks, so nothing touches those views. RecyclerView reuses holders, so a holder last bound to a Drive row keeps its "view file" state when it is rebound for a web-page row. I reset all three views at the start of the storage-present block to a neutral state: download icon visible, file-available button gone, status empty. Every later branch still overrides this as before. That is simpler than adding an else branch for each URL type that might be added later. The branch where storage is not mounted stays as it is.

Both adapters need the same change. In each test, I take the holder at position 1 (the Drive row), rebind it to position 2 (the web-page row), and assert the neutral state: download icon visible, file-available button gone, empty status.